The favourites screen (MyFavouriteActivity) does not build. Its movie list is given a layout manager without the Context it needs. The screen should compile and show saved favourites as a vertical, non-reversed list, so users can open their bookmarks again.

In onCreate, MyFavouriteActivity looks up favouriteRecyclerView and sets a LinearLayoutManager on it. That manager is built from just the orientation constant and the reverse flag. The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also wants a Context as its first argument. So this call fails to compile, or at best matches nothing sensible. The nearby files are being moved onto the readable androidx and Picasso APIs (ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder and similar), so this line probably just needs to match the real signature too.

The smallest correct fix is to pass the activity itself as the Context and keep VERTICAL and false unchanged. The other option is the one-argument LinearLayoutManager(context), which also defaults to vertical and not reversed. I prefer the explicit three-argument form because it keeps the stated intent visible. Nothing else in this method needs to change. The adapter already receives MyFavouriteActivity.this. A test should confirm that the screen inflates and that the RecyclerView's layout manager is vertical and not reversed.